The Robolectric test helper that the app-level tests share is not reliable enough for tests that go past sign-in. Sign-in's click is driven with runBlocking on the test thread rather than on the main dispatcher as a real press would be. Waiting hangs once a screen shows an endless loading animation. An exception thrown on a background thread either goes unnoticed or takes the run down. Sign-out cannot finish offline because push deregistration needs a token. I want to be able to write sign-in, sign-out, version-check and notifications tests that either finish or fail clearly.

Today AppTestSupport.launch only builds and sets up MainActivity. await polls a condition, calls shadowOf(mainLooper).idle() on each pass, sleeps 20 ms and gives up after 20 seconds. signIn finds the LoginFragment through the nav host, gets its LoginViewModel and calls loginClick inside runBlocking, so the click's coroutine runs on the test thread, not on Dispatchers.Main. Anything in that click that expects the main thread, or that waits for the main looper to be pumped, behaves differently from a real press and can deadlock, because runBlocking holds the very thread whose looper would have to run.

The fix for that is a small helper, onMain. It launches the block in a CoroutineScope on Dispatchers.Main and then reuses await until job.isCompleted. signIn goes through onMain, and the new tests use it as well: syncCredentials for sign-out, and the update controller's run for the version check. This is better than keeping runBlocking and sprinkling idle() calls, because the looper is pumped from the outside while the coroutine suspends, which is how the app really works.

The idle() call is the second trap. Once the overview or a fragment with a spinner is up, an endless animation keeps posting frames, so idle() never returns and the 20-second check is never reached. I'll replace it with a bounded loop that calls runOneTask while the looper is not idle, capped at 500 tasks per pass. After the sleep I'll also advance ShadowSystemClock by 20 ms, so delayed messages and animation frames actually come due. Otherwise paused-looper time would stand still and anything scheduled with a delay would never run. The cap doesn't need to be exact. It only has to let each pass end so the condition and the deadline get checked.

Third, exceptions on worker threads. Crashlytics probably installs a default handler that would end the VM. Without one, the failure just vanishes and the test times out with nothing useful to go on. In launch I'll reset a volatile uncaught field and install a Catcher object as the default handler, unless one is already installed, so repeated launches don't stack handlers. Catcher prints the stack trace and keeps only the first throwable. await checks that field on every pass and rethrows it as an AssertionError with the cause attached. That turns a background crash into a prompt, readable test failure. Later exceptions are still printed but not stored, since the first is usually the root cause.

Fourth, sign-out deregisters push, and that asks FirebaseMessaging for a token, which needs a network the run doesn't have. seedPushToken writes a token into Firebase's own token store through reflection: getStore, saveToken, getSubtype, and Metadata's getDefaultSenderId and getAppVersionCode. That way the token lookup is satisfied locally. The reflection is brittle against Firebase upgrades, but it leaves app code untouched and keeps the real deregistration path under test. The method names here still need checking against the Firebase version the project pins.

The tests should pin down several things. Sign-in reaches overviewFragment. A refused sign-in settles authState on the second state and stays on loginFragment. Sign-out after seeding returns to loginFragment. A seed with a raised minimum system version yields FORCE_UPDATE_OS. Each of these depends on await neither hanging on the spinner nor swallowing a background exception.